The mapping code that turns a view state into library list data, and the one that loads a podcast's file list, are nearly unreadable. They use lifecycle types, an event bus and an activity type under short, unclear names such as z_2, b0_2, c0_2, p0_2, t0_2, gj.e_2 and n1.u_2. The loading indicator events around a search build have the same problem. I want these mappings to use the real lifecycle, event bus and activity names, with their behavior unchanged, so maintainers can follow the search, caching and podcast paths and change them safely.

Today the function switches on switchId. Case 0 takes a SyncTask and a LibraryItem and casts the fallback to a live-data type named z_2. It reads the ViewState's search query and casts the activity to n1.u_2. If the query is non-empty, it brackets MusicAppUtils.buildSearchResults between t0_2.t(true, gj.e_2.b()) and t0_2.t(false, gj.e_2.b()). On a throw, the catch path posts a TraceEvent(false) on gj.e_2.b(), attaches any failure from that post as suppressed, and rethrows. Next it chains p0_2.g for cache refresh, p0_2.f with SwitchFunction(28), and a final p0_2.g with SearchResultsFunction. The default case builds either a mediator from the DAO query, mapped through SwitchFunction(8), or a c0_2 that TaskRunnable fills on ThreadPools.ioPool.

Nothing is functionally wrong here. The problem is that none of these names tell a reader what they are. From their use, z_2 behaves like LiveData, b0_2 like MediatorLiveData, c0_2 like MutableLiveData, p0_2 like Transformations, gj.e_2.b() like the default EventBus, and n1.u_2 like FragmentActivity. TraceEvent carries the loading on/off flag. The same renaming is happening in the neighbouring files, such as UpdateCheckTask and RunnableDispatcher, so this file has to match their import set.

My approach is to swap the imports to androidx.lifecycle and org.greenrobot.eventbus, bring in events.LoadingEvent and FragmentActivity, and express each loading signal as EventBus.getDefault().post(new LoadingEvent(...)). The catch path already posts an event object directly, which suggests t0_2.t(flag, bus) is probably just a posting helper, so inlining it as a plain post keeps the pair symmetric. I could keep a small helper for the post, but UpdateCheckTask uses the same inline form, and matching it reads better. I can map p0_2.f to Transformations.map where its use is clearly a mapping with a SwitchFunction. The p0_2.g calls stay as Transformations.g for now. Whether that is switchMap still needs a look, and I'd rather not guess a semantics change.

The edge cases are in the search bracketing. The open and close events must stay paired on success. On failure, exactly one false event must be posted, a failure in that post must stay suppressed, and the original throwable must be rethrown. A null or empty query must post nothing at all. The searching flag still uses the trimmed query, so a query of only spaces builds search results but reports that it is not searching. That stays as it is. The comments in the catch paths still mention TraceEvent, so they probably need updating to the new event name to avoid confusion.

Beyond this file, LoadingEvent has to exist in the events package with a boolean constructor. Subscribers that listened for TraceEvent need to be checked so the loading indicator still toggles. SyncTask.primary must really hold a FragmentActivity wherever this function runs. MusicAppUtils.buildSearchResults, SearchResultsFunction and TaskRunnable must accept the renamed types.

For tests, I want four checks. With a non-empty query, the bus sees LoadingEvent(true) and then LoadingEvent(false). When the build throws, only a false event follows the true one, and the exception propagates. With no query, no loading events are posted. In the default branch, the all-podcasts path returns a mapped mediator, and the other path returns a MutableLiveData that is filled in asynchronously.